Some products carry hidden linked products in their custom attributes under "vjr_hidden_products". Each entry has a price and a quantity. Their cost is not counted anywhere a product's price is worked out today, so totals come out too low. The product needs a way to report that extra amount.

Product already holds customAttributes as a JSON object. Nothing reads the "vjr_hidden_products" array from it, so the hidden items' cost never reaches a price calculation. I'm adding a method on Product that walks that array and sums price times quantity for each entry. Keeping it on Product means callers don't parse the JSON themselves. I'm using the opt* accessors rather than the throwing getters because the attribute data is loosely structured. A missing or malformed entry should add nothing instead of failing.

Edge cases: customAttributes may be null, the key may be absent, and an element may not be an object. Each of these should give 0. A missing price counts as 0, and a missing quantity defaults to 1. Callers that compute displayed or cart prices still need a look to decide where this amount gets added. Tests should check a null attributes object, an empty array, a default quantity, and a multi-item sum.